When the leaderboard list for upcoming overs is refreshed and gets a new adapter, the old adapter's request queue keeps running, and the team-fetch request on tap has a broken retry setup. Each replaced adapter should release its queue, and team fetches should time out and retry sensibly.

The team fetch on tap builds a `DefaultRetryPolicy` with its arguments in the wrong slots: 0 goes where the initial timeout belongs, and `DEFAULT_TIMEOUT_MS` goes where the backoff multiplier belongs. With a zero timeout the request probably waits with no limit, or fails at once, depending on the stack. The fix is to put the arguments in the order the constructor expects: `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT`. Caching stays off, so each tap still goes to the server.

The adapter also owns a `requestQueue` that is never stopped. On a refresh the list gets a new adapter, and the old queue and its threads hang around. I stop it in `onDetachedFromRecyclerView`, which fires when the RecyclerView swaps adapters. I prefer that to tying the queue to the activity's lifetime because the adapter owns the queue. The sibling adapters and activities need the same treatment in their detach or `onDestroy`. A test should check that swapping the adapter stops the old queue and that the policy's timeout is the default, not zero.